The top-up screen's network callbacks dispatch on bare integers (59, 29, 55, 54), both in onResult and in the onError check that restores the confirm button. Nothing shows which request each number means, and nothing stops the numbers drifting from the values the request side uses. The sibling withdrawal and phone-check screens have the same problem. I want these screens to refer to requests by their shared named request codes, with no change in behaviour, so a reader can tell which branch handles which request and a renumbering cannot quietly break it.

Right now onResult in TopUpActivity switches on 59 for the add-recharge response, 29 for the prompt message, 55 for the LW trade-time windows and 54 for the regular trade-time check. onError restores the ensure button only when errCode is 59. Each of these literals has to match whatever code the request was sent with. If the two sides drift apart, a response falls through the switch without any error, and the button may stay disabled after a failed recharge.

The project already has AllRequestName in the DataMD entity package. I'll import it and use GetAddRecharge, GET_PROMPT_MSG, GetLsTranTimeLW and GetLsTranTime. The naming mixes camel and upper case, which is awkward, but I'll use the names as they are rather than rename them here. I could add private constants local to this activity instead, but that would only copy the numbers again in another place. The shared constants are the one source of truth. They must be compile-time constants to work as case labels, so I need to confirm they are static final ints and check that each one really equals the literal it replaces. If any value differs, behaviour changes and the build won't catch it. The same mapping applies in WithdrawalActivity (7, 50, 54, 55, 60, 29, plus the 60 check in onError) and in CheckTelephoneActivity (1, 5). I'll do all three together so they stay consistent.

The order and contents of the branches stay the same, and so does the login-expiry message filter in onError. Note that onError compares the errCode parameter as a request code, even though its name suggests something else. I'm keeping that comparison, just naming it. For testing, I'd pin down that feeding each named code to onResult reaches the expected branch. I'd also check that an onError call with the add-recharge code re-enables the confirm button, and that a call with any other code does not.